The panel layout state in GameScreen is stored under names that say nothing about what it is. The panel's left edge is kept in `comboCount`, its width in `activeWave`, and its height in `panelHeightCur`. `layoutPanel` also takes two parameters called `n` and `n2`. Anyone who reads or touches panel positioning is misled into thinking these fields track combos or waves. I want these fields and parameters named for what they hold, which is the panel's x position, width and height. Behaviour must not change: same sizes, same offsets, same touch-layout overrides.

Today `layoutPanel(n, n2)` forces the size to 126 by 160 when `Game.screenWidth == 128` or `Game.screenHeight <= 208`. It then stores `n` into `activeWave` and `n2` into `panelHeightCur`, and centres the panel by setting `comboCount = viewCenterX - n / 2` and `panelY = viewCenterY - n2 / 2`. In the touch branch, with none of the popup, dialog or battle flags set, it nudges `panelY` up by 10 when the screen height is 240 or less. When the layout is not compact and the current screen is a GameScreen, it widens the panel to 310 at `viewWidth / 2 - 155`. If a skill is active and `pageLimit > 0`, it restores the requested width and centred x. The initialiser also seeds the width with 140 and the height with 160. So `comboCount` is plainly the panel's x, sitting beside `panelY`, and the other two fields are its dimensions.

I'll rename `comboCount` to `panelX`, `activeWave` to `panelWidth` and `panelHeightCur` to `panelHeight`, and call the parameters `width` and `height`. I'm renaming rather than adding new fields and keeping the old ones in sync, because mirrored state would drift and keep the misleading names alive. Every arithmetic expression, constant and condition stays exactly as it is. The only risk is a missed reference. These are public static fields, so other classes may read `comboCount`, `activeWave` or `panelHeightCur` directly. I still need to search the whole project for those names and update each use. I also need to confirm that none of them is genuinely used elsewhere as a combo counter or wave index under the same field, because that would mean the field is doing double duty and the rename needs more thought.

There is no new behaviour to test, so a check should pin the existing results. On a 128-wide screen the panel comes out 126 by 160, centred on the view. On a wide touch screen with no overlays, the width is 310 at x `viewWidth / 2 - 155`. With `isSkillActive` and a positive `pageLimit`, the requested width is centred instead.